When saving or loading an object through KryoManager fails partway, for example because serialisation throws, the file stream stays open. That leaks file handles and can leave files locked. The file should always be closed after a write or read, whether it succeeds or fails.

Right now `write` builds an `Output` over a `FileOutputStream`, calls `writeObject` and then `close()` by hand. The existing comment notes that closing flushes the buffer. `read` does the same with `Input` and `readObject`. If either Kryo call throws, execution jumps past `close()`, so the stream is never released. The catch blocks only handle `FileNotFoundException`, so any runtime exception from Kryo leaves the handle open as it propagates.

I'll use try-with-resources in both methods. Kryo's `Output` and `Input` can be used there, so `close()` runs on every path, and on success it still flushes the output before the method returns. I prefer this to adding finally blocks, because it is shorter and it keeps any exception thrown while closing attached as a suppressed exception. In `read` the method can now return straight from inside the try. The `FileNotFoundException` handling and the delete branch for a null object stay as they are. A test should make serialisation throw partway through and check that the file can afterwards be deleted or reopened. It should also confirm that a normal write followed by a read still gives back an equal object.